The generated view-binding classes, the playback bottom sheet binding among them, look up every child view through `R.ViewIds`. The rest of the project's resource references use the standard `R.id` class, and `R.ViewIds` is probably not something the resource build provides. If so, these bindings either fail to compile or refer to constants that are not the real view IDs. Screens such as payment, support, report filter and tooltip arrangement depend on these bindings. Each binding should resolve its child views through the ordinary view ID resources so that it compiles and finds the right views.

Each `bind(View rootView)` method works the same way. It declares `int id`, opens a labelled `missingId:` block, and steps through the required children. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with a typed local. If the result is null it breaks out of the block. The comments say that `id` then names the first view that was not found and that this id is reported after the block. Some views are included layouts, such as the toolbar under `vQ` or the distributor layout under `qx`. Those are located as a plain `View` and then passed to another binding's `bind`. In a few places the root itself is cast, as with `(CoordinatorLayout) rootView` in the bottom sheet binding.

Every constant these methods use is qualified as `R.ViewIds.<name>`. View IDs declared in layouts normally surface as fields of `R.id`. Other resource kinds sit in their own nested classes, and `ViewIds` is not the standard one. So the problem is probably a wrong nested-class qualifier, not wrong IDs. The short names (`U1`, `m3`, `vQ`, `ds0` and the rest) look unusual, and I will not guess what they mean. I will keep them exactly as they are and only change the class they are read from. I still need to confirm that every one of them exists as a field of `R.id` in this module's generated R.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would leave the bindings untouched, but it creates a second source of truth for every ID that must be kept in sync by hand whenever a layout changes. Such a holder would be a hand-written class, not something the build regenerates. Pointing the bindings straight at `R.id` removes that layer. It also matches how binding code normally reads IDs, so it is the smaller and more durable fix.

The change has to be purely mechanical. The lookup order, the typed locals, the null checks and the `break missingId` points stay exactly as they are. The cast of the root view and the delegation to `ToolbarBinding`, `ToolbarBackBinding` and `LayVehicleDeactivationDistributorBinding` are also left alone. `vQ` is the toolbar ID in almost every binding here, so it is a good canary: if `R.id.vQ` resolves, the shared toolbar include is wired up. The bottom sheet comment says lookup returns the first matching descendant, and that `ds0` must appear once for the intended divider to bind. That constraint is unaffected by which class holds the constant, but it is worth remembering if a duplicate ID turns up.

The bottom sheet binding is only one of many classes with this pattern. Payment, driver rating map, tooltip arrangement (both versions), report date filter, informative widget, support activity and vehicle deactivation detail all use it, and more probably do too. I will search the whole project for `R.ViewIds` so that no binding is left half-converted. I should also check that nothing outside the bindings depends on a `ViewIds` class, because such a dependency would break once the bindings stop using it.

The first test is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, one instrumented test per representative layout would be useful. It should inflate the bottom sheet and a toolbar-bearing activity layout, call `bind`, and assert that the fields are non-null and have the expected types. For example, the toolbar under `vQ` should be a `Toolbar` in the bottom sheet, and `R.id.ds0` and `R.id.ts0` should give the two divider views. A second case should bind a root that lacks one required child. It should assert that an exception is raised and that its message names that child's ID, which confirms that `id` still tracks the failed lookup.